On the trace map, when the car markers are redrawn, the marker for the currently selected car is left on the map. As a result, that car can appear twice after a refresh. Every redraw should clear all old markers, the selected one included, so that each car shows exactly once.

Right now the redraw method in TraceMapFragment returns early if mBaiduMap is null. Otherwise it loops over overlayList, removes each non-null overlay, clears the list, and then builds new markers from carGpsList. The existing comment says outright that overlay_select is not touched and stays on the map. That is the cause of the problem: the selected-car marker survives the redraw, and the new markers from carGpsList probably draw that same car again, so a duplicate sits on the map.

The simplest fix is to remove overlay_select and set it to null right after overlayList is cleared, and to update the comment to match. I could try to skip the selected car when rebuilding instead, but that would leave a stale position on the map, so dropping the marker is cleaner. Setting the field to null guards against removing it twice. The other places that read overlay_select still need a look to confirm they handle null. A test should check that after one or more redraws only one marker exists per car.